List rows in UserFaBu2RvAdapter and many other RecyclerView adapters ignore the layout_width, layout_height and margin values set on each item layout's root. Rows can end up wrap-content sized or lose spacing. Items should appear exactly as their XML describes.

Right now onCreateViewHolder in UserFaBu2RvAdapter calls View.inflate with a null parent. The existing comment already says why that is a problem. With no parent, the inflater has no LayoutParams type to build, so the root's layout_* attributes are dropped. RecyclerView then gives the view its own default params when it is added. So a match_parent width or a root margin in user_fabu_rv_item has no effect. The standard fix is to inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot false. That way the params are generated from the RecyclerView, and RecyclerView still attaches the view itself. Passing true instead would attach the view twice and throw, so false is needed. I also need to import LayoutInflater. The stale comment about inflating without a parent should go.

The same null-parent pattern appears in many adapters, including JzscDaiPingjiaListRvAdapter, Jz2MycouponRvAdapter, the ShaiXuan adapters and others. I'll convert them all the same way so they behave consistently. Click listener setup on MyHolder stays as it is. A check worth making is that an inflated item's LayoutParams are RecyclerView.LayoutParams and carry the width and margins from the XML. Rows whose roots declare match_parent may visibly widen, so each layout probably deserves a quick visual check.